The view binding for the add-new-property dialog calls a view-lookup helper under an unclear one-letter name that does not match the ButterKnife utility API the other bindings use. Its four fields should bind through the library's real required-view lookup so the dialog compiles and binds.

Right now the constructor fills customertypeLayout, propertyspinnerView, customertypespinnerView and propertyLayout by calling Utils.c with the source view, an id, a "field '...'" description and the expected class. I can't tie c to a documented helper. The matching ButterKnife helper with this argument shape is Utils.findRequiredViewAsType, which finds the view by id, checks it against the class, and uses the description string in its error when the view is missing. Other bindings in this change are moving from c (or a.c under butterknife.b.a) to that same call, so I keep them uniform.

I only swap the method name. The ids, descriptions and classes stay as they are, including propertyspinnerView being bound to R.id.propertyspinner, not an id with a "View" suffix. I should confirm this file imports butterknife.internal.Utils and not some other Utils, and check that its unbind still clears each of the four fields. A test should inflate the dialog layout and assert all four fields are non-null with the right types. It should also assert that a missing id fails with the field's description.